Other code, probably the web-view screen's wiring, needs to reach parts of LorroviaTracker that are private today: its context, its app-domain storage, its feature configuration service and its watchdog. That code should be able to read these from the tracker instead of being handed separate copies.

Today LorroviaTracker takes a Context, AppDomainPreferences, AppForegroundChecker, FeatureConfigService, ContextDataProviderImpl and Watchdog in its constructor. All of them except the foreground checker are private vals, so nothing outside the class can read them. The surrounding work rewires the web-view fragment's injection around an app component, and it uses AppDomainPreferences, FeatureConfigService and Watchdog. Exposing these from the tracker probably lets that wiring reuse the tracker's instances rather than resolve its own.

The smallest change is to drop `private` on context, appDomainStorage, featureService and watchdog. contextDataProvider stays private, and appForegroundChecker stays a plain parameter. Making these public does not change runtime behaviour, because it only adds getters. I still need to check that no subclass or interface among LorroviaSdk, FeedbackHandler, DispatchTarget and Action already declares a member with these names, since that would clash. A test only needs to confirm that each property returns the instance passed into the constructor.